The chart glyph code is cluttered with needless temporaries and redundant casts. In getLinePath4PieSub, for example, the arc shape goes through an intermediate Shape variable before being cast to Arc2D. The goal is to tidy this so the code reads more directly, with no change in behaviour.

In getLinePath4PieSub the code takes the shape of the data point at index i in the last series, using getSeries(getSeriesSize() - 1). It stores that shape in a Shape local called arcBig and then casts it to Arc2D on the next line. The extra variable is used nowhere else, so it only adds noise. I'll fold the lookup and the cast into a single Arc2D assignment. The upper-point and lower-point logic that follows uses only arc and stays as it is.

This is a pure readability cleanup, in step with similar tidying in PlotGlyph and CustomPlotGlyph where redundant casts and self-aliases go away. The cast to Arc2D is still there, so a shape that is not an Arc2D still fails in the same way. No new edge cases come up. An existing test of the pie sub-plot line path, if one exists, should still give identical geometry.